The screen's startup code is harder to read than it needs to be. The routine that replays pending declarations carries throwaway locals, list lookups whose results are thrown away, and a variable that is reset to the value it already holds. The creation of the first anonymous thunk goes through an extra temporary, and the top-level run method uses a parameter name that differs from the sibling screen's. I want this screen tidied the way the other screen was, with no change in what happens at startup, so that the two files can be compared directly.

The replay code in Screen2 works correctly but is noisy. When it registers delegated events, it stores the component name string in a local that is used once. It copies `components` into `componentDescriptors` and later assigns `components` to it again before the init loop, though nothing changed in between. It computes `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` into a local that is used only to start the loop. In the creation loop, and again in the initialize loop, it calls `lists.cadddr.apply1(componentInfo)` and discards the result. The init loop calls `lists.caddr.apply1(componentInfo)` and also discards the result. Screen1 has already been cleaned up in the same way, with inlined `require.find` calls and plain `&&` conditions, so Screen2 stands out.

My plan is to inline the single-use values and drop the discarded calls. Each of the three descriptor loops then starts straight from `components`, and the global-vars loop starts from the reversed list. The loops only walk their lists and never change `components`, so reading the field three times gives the same list that the copied local gave. The reverse is still evaluated exactly once, in the loop initializer. In the event-registration block, the null check on `componentName` moves into the call argument, where it sits beside the matching check on `eventName`. I am not taking the opposite route of keeping named locals for readability. The loop comments already describe the descriptor shape, and the remaining names (`componentName`, `componentType`, `containerName`, `initThunk`) carry the meaning.

The discarded accessor calls deserve care, because removing them is the only step that could change behavior. They are plain list accessors with no side effects that I rely on. Their one possible effect is to throw when a descriptor has fewer than four elements. The creation loop uses only the first three items, as its comment says. With the `cadddr` call gone, a malformed three-item descriptor would no longer fail during creation. The init loop still calls `cadddr` to get `initThunk`, so such a descriptor would still fail, just later, after every component has been created and added to the form environment. Descriptors are produced by the add-to lists in the same module and always carry the thunk slot, so I accept this. It is still worth knowing.

For `lambda$Fn1` I will assign the new `ModuleMethod` directly and then set its "source-location" property through the field. It is the same object, and the property string and location stay the same. Renaming `paramCallContext` to `$ctx` in `run` matches Screen1's `run($ctx)` signature. The parameter is used only to read `consumer`, so the rename is local to the method.

Nothing outside this file has to change for these edits. None of the members touched here (the run signature, `lambda$Fn1`, the replay fields) changes type or visibility. I should still confirm there are no other references to the locals I am removing, and that `componentDescriptors` is not read after the last loop.

A test should pin down the observable startup order. Form-do-after-creation thunks run before components are created. Components are created, bound as fields and added to the form environment in declaration order. Global variables are bound in their original order, which is the reverse of the prepended list. Property thunks run for every descriptor whose thunk is not `Boolean.FALSE`. `callInitialize` runs for each component in order, and only after all property thunks have run. It should also check that delegated events are registered with the same component and event name strings, including a null name.